Loading a downsampled image from a content Uri opens two input streams through the content resolver, one to read the image dimensions and one to decode the pixels. Neither stream is ever closed. Each decode therefore leaks a file descriptor or provider connection, and this piles up when many images are loaded. Both streams should be released after use, including when decoding throws or runs out of memory. The method's return behaviour should stay the same.

Right now decodeSampledBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds set to read outWidth and outHeight, and once with the computed inSampleSize. No reference to either stream is kept, so neither can be closed. Errors are caught as Exception (printed) and OutOfMemoryError (logged), and the method returns null in those cases. That catching is fine, but it means a failure in the middle of either decode also drops the open stream.

I'll keep one InputStream variable declared before the try block. I'll close it directly after the bounds pass, then reassign it for the real decode. A finally block closes whatever stream is still open and swallows any IOException from close, so the existing catch behaviour and the null return don't change. Try-with-resources would be neater, and two sequential streams would only need two separate blocks, but it could clash with the project's minimum API level, so I'd have to check that first. If openInputStream returns null, the direct close after the first pass would throw a NullPointerException. The outer catch handles it and the method returns null, so the behaviour stays roughly the same as before. If the first close throws, the finally closes the same stream again, which does no harm. A test should decode a valid Uri and check that the bitmap comes back scaled, check that a missing Uri still returns null, and, if possible, check through a mock resolver that both streams get closed.